The chat test helpers start the app logged out but grant it no permissions. Chat screens that ask for storage, location, microphone or camera access then behave differently from the app on a real, consenting device. The helpers also give tests no way to let the app run for a set time, as a person reading the screen would. They cannot read what a showing dialog says. And after typing a message and tapping send, the next tap on send may not register. Chat tests need all four so they can drive conversations the way a person does.

Today `startLoggedOut` calls `AppHost.startApp()`, throws away what it returns, and logs the session out through `SessionManager`. Nothing is granted. Any chat path that checks for storage, location, audio or camera access probably stops at a permission request the test cannot answer. `startApp()` appears to return something `shadowOf` can take, which is probably the Application. So I wrap that call and grant the external storage read/write, fine/coarse/extra location, RECORD_AUDIO and CAMERA permissions. The account helpers grant a similar set on `RuntimeEnvironment.getApplication()`. Chat adds audio and camera because voice and photo messages need them, and I leave out READ_PHONE_STATE, which the account screens use.

The file already has a polling loop that idles the main looper in 50 ms slices and sleeps 20 ms between them, waiting on a condition. For "let time pass" I want the same loop with no condition, ending once the wall-clock deadline passes. Tests can then watch for things that appear after a delay, or check that something does not appear. `Thread.sleep` on its own would not run posted main-thread work, so the looper has to be idled as well.

For dialogs I take `ShadowDialog.getLatestDialog()`. If it is showing, I walk its decor view depth-first and gather the trimmed, non-empty text of each visible TextView, in layout order. I skip hidden subtrees so text in gone views does not leak into assertions. With no dialog, or one that has been dismissed, I return an empty list, not null. The account helpers look up `R.id.dialog_alert_message` by id, but chat dialogs may use other layouts, so collecting all the text is more general.

The send button seems to debounce its clicks and re-enable itself in a posted task; the account helpers note the same about ButterKnife. So `type` should idle the main looper once after `performClick`, and two sends in a row should then both go through. Tests should cover sending two messages back to back, a dialog's texts coming back in order, and a camera or audio action no longer being blocked by a permission request.